In the gallery-result branch of the add-vehicle second-step fragment, the local variable that holds the picked image is named `pat`. The name is unclear: it reads like a typo or shorthand for "path", but the value is a `File` returned by ImageUtils, not a path string. Anyone reading the per-slot branches (front, back, inside, right, left, vehicle documents, insurance documents) has to stop and work out what it is. Please give it a name that says what it holds, with no change in behaviour for any of the photo slots.

When the gallery returns, this code takes the content URI from `data.data`. If the URI is not null, it passes it to `ImageUtils.getImagePathFromGallery(activity, selectedImage)`, which returns a nullable `File`. The result goes into a local called `pat`. Then a chain of flag checks (`isFrontPic`, `isBackPic`, `isInsidePic`, `isRightPic`, `isLeftPic`, `isVehcilePic`, `isVehcileInsurancePic`) picks the slot. For the five single-image slots, the code shows the close icon, loads `pat` into the matching image view with Glide, and stores `pat?.absolutePath ?: ""` in the slot's path field. For the two document lists, it adds `DocFilesPOJO(pat)` only when `pat` is non-null, notifies the adapter, records the path, and shows the "to be uploaded" label.

The only problem is readability. `pat` looks like a truncated "path", yet the variable is a `File?`, and the code reads `.absolutePath` from it to get the actual path. That mismatch confuses readers, especially since the fields it feeds are all named `path…`. I will rename it to `file`, which matches its type and the comment above it, which already says ImageUtils turns the URI into a File.

I also considered storing the absolute path string directly in a `path` variable, since most branches only need the string. That would not work cleanly. Glide's `load` would receive a string instead of a `File`, and `DocFilesPOJO` is constructed with the file itself. Reshaping those calls would turn a rename into a behavioural change, so the variable stays a `File?` and only its name changes.

Null handling stays the same in every branch. When `selectedImage` is null, or ImageUtils returns null, `file` is null. The single-image branches still pass null to Glide and store an empty string. The document branches still skip the add but still call `notifyDataSetChanged` and still set the path to empty. I am not changing any of that here, because this is a naming change only.

Every reference has to move together: the declaration, the assignment from ImageUtils, each Glide `load`, each `absolutePath` read, and both null checks with their `DocFilesPOJO` constructions. The variable is local to this block, so nothing outside it is affected. I should still check the enclosing scope for another variable already named `file` that the new name would shadow. I'll also confirm no other branch of this result handler, such as the camera path, refers to `pat`.

No new test is needed to justify the rename, but it should keep existing behaviour pinned down. Picking a gallery image for each flag should still show that slot's close icon, load the image, and set the matching `path…` field to the file's absolute path. For the document slots, a resolved file should still add exactly one entry to `vehicleDocImagesList` or `InsuranceDocImagesList`. An unresolved URI should still add nothing and leave the path empty.